The click listeners in the ad item adapters guard against double taps and log analytics in inconsistent ways. Some use one fast-click helper, some use another, and the analytics calls differ from listener to listener. The ad listeners should share one debounce and report clicks with ad parameters through the same reporting path, so events stay comparable.

Right now AdvertisingClickListener2 drops repeated taps through SystemUtil.isFastClick(). It then opens the AdRouter, which routes from its constructor, and logs the "mall_Shops" event with Analytics.getInstance().onEvent and Analytics.buildParams using the ad id. Sibling listeners do the same job differently. CardListItem_Periphery uses UiHelper.isFastClick, and AdvertisingClickListener calls track instead of onEvent. I'm moving them all to one FastClickUtils.isFastClick and one analytics entry point, reportClickEventWithParams with buildAdParams. I'm not picking one of the existing helpers and pointing everything at it, because that would only keep the split going.

In this file the early return on a fast click, the router call and the event name all stay as they are. Only the helpers change. The import for FastClickUtils has to be added. AdClickListener, AdvertisingClickListener and the life-service listeners get the same treatment, while the message listener moves to reportClick. A test should show that a second tap inside the debounce window is ignored, and that "mall_Shops" is still reported with the ad id as a string.